Many methods in the roles component and nearby classes start with a local `App dataService = App.instance;` that is never used. They also import `App` only for that line. This is noise that suggests a dependency on the application singleton that does not exist. The unused locals and imports should go, with no change in behaviour.

In RolesComponent, the method that updates a roles state with a message and `broadcastStates()` both read `App.instance` into a local named `dataService`. The hunks touched in this file never use that local. The `App` import appears to exist only for these lines. The same leftover turns up in StateAction, ReportGrantedAction, SaveRoleAction, AskForChiefAction, ReplyToChiefAction, RolesManager, RolesState and TestPanicAlarmRestTask. It probably spreads by copy-paste, and it makes readers look for a use of the singleton that never comes.

I remove the declarations rather than putting them to use, because the code in these methods does not touch the app object. I drop the `App` import wherever no other use is left. Before each removal I still need to grep each file for any other use of `App`. Reading `App.instance` has no side effects that matter, since it is only a field access, so behaviour should stay the same. No new test is needed. The existing broadcast and action tests, plus a clean compile, should confirm that nothing changed.